The home-module tests leak playback state from one test into the next. The music player is held statically and the app's "now playing" globals keep their values, so a test can start while a track from an earlier test still counts as playing. For example, the lecturer page then animates its "playing" GIF without end. Every home test should start, and leave, with nothing playing.

The shared base class for the home tests sets up users and network state, but it does nothing about the player. MediaService keeps its player in a static field, reached through MyApplication.getmMusicControllerService(), and MyApplication holds static "now playing" values: url, mIsPlayes and mIsPlayePon. Statics outlive a single test, so a chapter started in one test still counts as playing in the next. That is probably why the lecturer page's GIF animation never settles. Fixing each test that plays audio would be fragile. One reset in the base class covers every subclass.

I'll add a single method annotated with both @Before and @After. Resetting after a test cleans up for the next one. Resetting before also covers a test that runs after something outside this base left state behind. The service binder may be null if it was never bound, so I guard for that. When it exists, I call closeMedia() and also auditionReleasePlayer() on its instance, so the audition player is stopped as well. Then url goes back to "", mIsPlayes to false and mIsPlayePon to 0, the values I take to be their start values. That is still worth confirming against MyApplication's declarations. A useful check is a test that starts playback, followed by one that asserts the lecturer page shows no playing state.